In TopicActivity, the check for whether the current user already follows a post's author builds its query on the follows table but filters with the uid property from the fans table's DAO. It should filter on the follows table's own uid property, so the followed state shown for a post author reflects the follows data.

The follow check opens the "fans" session, gets a FollowsDao, and builds its query from followsDao.queryBuilder(). The where clause, though, uses FansDao.Properties.Uid. That is a property descriptor belonging to a different entity. In greenDAO a property from another DAO either ends up naming a column by accident or fails when the builder checks it against the Follows entity. It also ties the query to the fans schema for no reason. The fix is to filter with FollowsDao.Properties.Uid.eq(post.uid), so the property matches the builder's entity. Once that is done, the FansDao import has no other use and can go.

The rest stays as it is. The method still returns true whenever any row matches, and the comment says duplicates count as followed. A test should insert a Follows row with a given uid and confirm the check returns true for a post with that uid and false for a different uid.